The presenters log through a class with an unclear name, `j.a.a_2`, calling its static `a(...)` method. Nobody reading the code can tell what that call does or how to configure it. These presenters include the league sub-matches presenter, the standings, TV, H2H and match-stats presenters, and others. The debug messages should go through the project's standard logging library, as debug-level entries, so that they behave consistently and are recognisable. The messages themselves and the presenter behaviour must not change. This matters for readability and for being able to control logging in one place.

Today every debug trace in these presenters goes through `a_2.a(...)` from the `j.a` package. Examples are the match count in `getMatches`, the `removeMatchDone` and `onInsertDone` notices, and the `onError` messages in the round and standings observers. The name says nothing about what it does. I am assuming it is a thin logging facade with a varargs signature, because some call sites pass a format string with `%s` or `%d` arguments. Examples are "size matches ByLeaguesId: %s" and the long "TEAMTEAM: getLeagueTable" line. Timber's `Timber.d(String, Object...)` accepts the same shape, so each call maps one-to-one onto `Timber.d` with identical arguments. Format placeholders and plain concatenated strings both keep working.

I am replacing only the logging call and the import. I am not touching anything else. The branching on `leagueId` / `favoriteLeagueId` (non-null, non-empty, not "0") stays exactly as it is, and the comments there say it must stay identical across methods. Observer bodies, refresh handling in `TvDayPresenter`, and the `Observer`/`Disposable` imports also stay as they are. Some files import these from `io.reactivex` and others from `d.a`, and I leave that mixture alone.

Other presenters and files import `j.a.a_2` too, so I need to sweep the whole project for remaining uses. I also need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. Without a planted tree, `Timber.d` is a silent no-op. There is little to unit-test. A build check that no reference to `j.a.a_2` remains would help. So would a test with a recording tree that confirms a format call such as the `getLeagueTable` line produces the expected formatted message at debug priority.